CategoryChildrenLoader and the similar mapper classes implement an interface named cf.n_2 and check their argument with xe.a_2.w. Both names are unclear. They should use the standard RxJava function interface and Kotlin's parameter null check by their real names, with behaviour unchanged.

Today CategoryChildrenLoader implements cf.n_2. Its apply casts the incoming value to Category and passes it to xe.a_2.w with the name "category" before reading catalog() and id(). From how it is used, cf.n_2 is probably RxJava's Function and xe.a_2.w is probably Kotlin's checkNotNullParameter. I still need to confirm both, so the null check keeps the same exception type and message. I will reference io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics directly rather than add local aliases or wrappers, because a wrapper would just be another unclear name.

The same renaming has to reach the sibling mappers: NextFurnitureSelector, the row mappers, CategoryFurnitureLoader, AssemblyLocationMapper and PartLoadingMapper. Otherwise some classes would use the old names and some the new ones. Every call site that passes these into map or flatMap must still compile. A test should pin down two things. First, apply with null fails and names "category". Second, apply with a real category returns that same instance after its children are loaded.